Rotating the device while the map screen is open breaks its panels. After the activity is re-created, the flight-info panel and the other map panels come back without their widgets. On a plain rotation they should show the same content as before. Today the map screen cannot survive a normal configuration change.

MapNodePanelFragmentBase only gets mapNode, mapPanel, layoutId and containerId from newInstance. None of them go into the arguments Bundle. When the system re-creates the fragment after a rotation, it uses the no-arg path, so those fields come back as null or -1. onCreate then reads mapNode for the colour settings. After a re-creation there is no panel definition to build widgets from, which probably explains the empty containers. One fix would be to move everything into setArguments inside newInstance. Instead I'll save the four values in onSaveInstanceState and read them back at the top of onCreate, before the colour setup touches mapNode. That keeps newInstance as it is. I'll also update the field comment so it no longer says the values are lost. The enums go in as Serializable. Whether every other newInstance caller and subclass reads these fields only after onCreate still needs a look.

In StartTest I'll build a HomeActivity, open "Map" from the left nav menu, recreate the activity and go idle. Then I'll find the child fragment of the shown screen that holds flightinfo_panel_container and assert that the container has at least one child.